The rounded-corner image view class carries the misspelled name RoundConnerImageView, which is confusing and hard to search for. Rename it to a correctly spelled, conventional name and update every place that uses it. Banner images in the main introduce dialog must keep their look and behavior.

MainIntroduceDialog builds each banner page in createBannerImage by constructing a RoundConnerImageView from mMainActivity. It gives the view wrap-content width and match-parent height, sets FIT_XY scaling and hands it to GlideUtil.loadMainDialog. "Conner" is a typo for "corner", and the name shows up wherever the class is imported. I prefer a clean rename to RoundedImageView over a deprecated alias or a subclass that keeps the old name, because two names for one view would leave the confusion in place.

Here only the import and the constructor call change. The layout params, scale type and Glide call stay as they are. The class file itself has to be renamed along with every other Java reference. XML layouts that use the fully qualified tag and any styleable attributes declared under the old name probably need updating too, and I still have to search for those. There is no behavior to test beyond the build compiling and the banners still showing rounded corners.